The view callbacks in the WeChat cache cleaning screen have names that do not fit what they do: showCounts, showRoute and showDuration actually report image, video and file cache sizes. The interface and its implementations should use names that say what each callback displays, so the presenter/view contract is readable.

Right now the EventView interface declares showRoute, showDuration and showCounts. In WechatCleanActivity, showCounts stores imageSize and fills wx_image_size, showRoute stores videoSize and fills wx_video_size, and showDuration stores fileSize and fills wx_file_size. The names look left over from some other domain and mislead anyone reading the presenter. I'm renaming them to showImages, showVideos and showFiles and keeping the signatures: the two with a SparseArray<CacheBucket> argument keep it, and showFiles still takes only the size. I'm not merging them into one generic callback with a type key, because the activity treats each one differently and a rename keeps the change small.

Every implementer and caller has to change with it: the interface, the activity, EventPresenter's calls (which probably still need a look), and the anonymous EventView in EventPresenterTest. In the test I only rename the methods and leave the recorded strings ("route", "duration", "counts") alone, so the existing assertions on shown still hold. That way the test still confirms that subscribeAll reaches each callback under its new name.